Our Kotlin bean classes name their properties in PascalCase (FullScore, IsAnswered, QuesCount…) because they mirror the server JSON. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be lowerCamelCase while JSON parsing keeps working exactly as before.

PaperBriefBean currently declares FullScore, IsAnswered, PaperIncrScore, QualityAnalyze, QuesCount and ReferenceTime in PascalCase. Gson probably maps the JSON keys purely from those property names. If I simply rename them to lowerCamelCase, deserialization silently yields defaults or nulls. So I keep each wire name by annotating the renamed property with @SerializedName carrying the old key, and I import the Gson annotation. The alternative is a global FieldNamingPolicy on the Gson instance. That would touch every model at once, and some keys don't follow a uniform rule, so explicit per-field names are safer. TempletID stays as is for now. The doc comment already says equality covers all seven fields, and renaming doesn't change that.

The same treatment runs across many beans in other modules, and every Kotlin call site reading .FullScore and the others must switch to the new names. Those still need a pass through the project. A test should parse a sample PaperBriefBean JSON and check that each renamed field, including the nested qualityAnalyze, is populated.